The package list shows app icons through an in-house image loader (`imageloader.ImageLoader`) whose collaborator types have opaque, unclear names. That makes the icon code hard to read and maintain. Icons should load through Picasso instead, with app icons still resolved from "package" URIs.

Today `PackageAdapter` builds an `ImageLoader` through `ImageLoader.Builder`, registers an `AppIconLoader` with `addLoader`, and keeps the built instance in `imageLoader`. `AppIconLoader` extends a base type whose members (`y_2`, `w_2`, `c`, `f`, `data.d`) have unclear names. I want the adapter on Picasso, which follows the same builder pattern. So I construct a `Picasso.Builder`, register the icon handler with `addRequestHandler`, and store a `Picasso`. I keep the field name `imageLoader`, which probably spares any edits to where it is used. That still needs a look, though: those calls must match Picasso's API.

`AppIconLoader` also has to become a `RequestHandler` at the same time. Its `canHandleRequest` still matches only the "package" scheme, and it treats a null scheme as false. `load` still reads the package name from the host. It returns null on `NameNotFoundException`, and I keep that behaviour. A test should pin down that a "package://name" request yields that app's icon and that other schemes aren't claimed.